The library fragment's binding is a bare holder of views. The category loader expects the empty/error and loading includes under different names, and the server activity's entry icon and its container are unreachable through the binding. Callers need to reach these views through the binding.

FragmentLibraryBinding is a plain constructor-only holder. It exposes layoutError, layoutLoading, viewPager, includeTab and the other views, but nothing else. The category loading code refers to viewEmpty and viewLoading. It also needs the activity entry views, but the layout has them only by id: activity_layout and iv_activity. Renaming the existing fields would break the callers that already use layoutError and layoutLoading. So I keep both names, and viewEmpty and viewLoading point to the same include bindings.

For the activity entry I look the views up once at construction with root.findViewById, using the app's R ids. I don't pass them in through the constructor, so the code that creates the binding doesn't need to change. findViewById returns null if the ids are missing from the layout, and for non-null Kotlin fields that fails at construction. I still need to check that the library layout has both ids. A test should build the binding from the real layout and confirm viewEmpty is the same object as layoutError and that ivActivity resolves.